The HelloWorld sample clears the screen each frame through the fixed-function GL10 interface. We want the sample to run on the GL20 path instead, so that it keeps working once the project no longer offers GL10 and matches how the other modules are moving.

Right now render() asks Gdx.graphics.getGL10() for the GL10 object and calls glClear with GL10.GL_COLOR_BUFFER_BIT. That depends on a GL10 context existing. If the app runs on GL20, or the GL10 accessor goes away, the call fails or returns nothing. The clear is the only direct GL call in the lines I'm changing. So I'll switch the import to GL20 and call Gdx.gl.glClear(GL20.GL_COLOR_BUFFER_BIT). Gdx.gl is the general handle, so it avoids reaching for a version-specific getter. The color-buffer bit means the same thing in both, so the cleared result should look the same.

Other things still need checking. The launcher configuration probably has to request GL20 rather than GL10. Any remaining GL10 use elsewhere in the project needs the same change. The SpriteBatch and TextureAtlas setup should still work under GL20, but I'll confirm that. A test should run the sample and check that the frame is cleared with no error from a missing GL10 context.